The code base uses several lazy-holder types that are all named LazyValue but are imported from different packages: lazy, common, core, sm and lazyinit. Singletons such as AppConfig.lazyInstance and LazyHolder.instance are typed inconsistently from one call site to the next. Every lazily initialised instance and every reference to one should use the standard Kotlin Lazy type. The types would then agree across files and the duplicate wrappers would stop adding confusion.

In this activity, the constructor and the block that runs only when the theme has a navigation background colour both read LazyHolder.instance into a local typed as lazy.LazyValue. The local is never used afterwards. The next lines go straight to HealthDataUtils.getPreferencesHelper() for isDarkMode or isDarkTheme. Other classes do the same with AppConfig.lazyInstance, DeviceManager.lazyInstance and similar fields, and their locals import LazyValue from lazy, common, core or sm. The field declarations themselves, for example AppConfig.lazyInstance, are built by CommonUtils.createLazy.

I could delete these unused locals. I'd rather keep them, because each read still touches the holder field, and dropping them goes beyond a type change. The plan is to swap the import for kotlin.Lazy and retype each local. The declaring fields (AppConfig, GoogleDriveBackup, probably LazyHolder) and CommonUtils.createLazy must return kotlin.Lazy as well, or these assignments won't compile. Where a field is generic, as GoogleDriveBackup's is, the type parameter should be kept. A test should check that the project compiles and that the theme flags still come out the same.